In the Xiaomi payment dialog, the "加载中..." loading spinner shown while an order is requested is never closed, even after the order request finishes. The spinner should go away once the result comes back, as the other payment dialogs should too, so players aren't stuck behind it.

When the user picks a payment method, the dialog creates a CustProgressDialog with the sg_LoginDialog style and shows it. It then hands the order request to ZentaVoThreadManager.THREAD_POOL_EXECUTOR. The result arrives in onSGRequestFinished, which branches on the tag ("alipay" and so on). Nothing in this class ever dismisses mProgressdialog, and the comment there says as much. So the spinner stays up no matter what the request returns.

The fix is to cancel the dialog first thing in onSGRequestFinished, before any branch runs. That covers every tag and both the success and failure paths at once, instead of adding a dismiss to each branch and possibly missing one. I'll use CommonFunctionUtils.cancelDialog. It probably handles a null or already-dismissed dialog, but that still needs a check. I'll update the comment to match. The Vivo, Ysdk and generic SGPayDialog callbacks have the same gap and get the same one-line change.

A test should check that the spinner is gone after the callback runs for each tag, including error results.